Screens tell their network replies apart by a request tag. Today that tag is stored in a field named `color` and documented as an ARGB colour. It is also copied into `requestType` and `tag`, and different screens read different names. I want one clearly named field that every screen reads the same way.

Right now `ModifyInfoActivity.onResponse` switches on `request.color` to pick the action: 1 reloads the profile, 2 handles the avatar upload and 3 handles the profile save. The value comes from what was passed to `setTimeout` before the call. In `Request`, `color` defaults to -8802712 and is documented as a default ARGB colour. `requestType` and `tag` exist only because, per their comment, some screens read those names, and `BaseRequest` copies `color` into both. `ServiceActivity` reads `requestType` and `VideoFragment` reads `tag`, while the rest read `color`. The name lies about the field's purpose, and three fields for one value invite drift.

I'll collapse the three into a single `requestCode`. I'll keep the -8802712 default so an untagged request still matches none of the small case numbers, and I won't keep aliases. Every reader must move over, including `WXBaseActivity`'s switch on `RequestUrlType` constants. `BaseRequest` then probably needs to write only the new field, which still needs a look. The `setTimeout` calls stay, and comments referring to `color` need updating. A test should check that a request tagged 2 comes back with `requestCode` 2, and that an untagged one keeps the default and hits no case.